Several methods in PinningTrustManager declare a local `int zero = 2 % 2;` that nothing ever reads. These include `getAcceptedIssuers`, `hexEncode` and `checkPins`, plus the methods that take the chain or cert and pin list from `args`. The dead locals clutter the code and draw unused-variable warnings. They should go, and every method's behaviour should stay exactly as it is now.

In each of the five methods, `zero` is set to the constant 0 and then never used anywhere in the body. That holds in `getAcceptedIssuers`, `hexEncode`, `checkPins`, the method that unpacks a `StoreTrustManager` and a chain, and the one that matches a cert against a `PinList`. The initializer `2 % 2` has no side effects, so removing the declarations cannot change control flow or results. It only clears warnings and makes the methods easier to read.

I'm keeping the scope narrow. The `counterX`/`counterY` arithmetic and the repeated `System.currentTimeMillis()` calls look odd too, and their purpose is unclear. But `counterY` is static state that other paths probably read, and `currentTimeMillis` is a real call, so I'm not touching either. The one thing to confirm is that no later line in these methods uses the name `zero`; a reference after removal would fail to compile. A compile check plus the existing pin-matching and hex-encoding tests, or a simple test that validates a known chain against a known pin list, should be enough to show behaviour is unchanged.